The model classes and their serializers call unclear helpers on `V1.h_2`: `f` for null-parameter checks and `a` for equality. Readers cannot tell what these do without looking them up. Every such call should go through the standard Kotlin intrinsics instead, so the intent is obvious at each call site. Behaviour must stay exactly the same.

In this serializer's encode method, `V1.h_2.f(value, "value")` guards the incoming object. `V1.h_2.a(message, "")` decides whether `message` equals its constructor default of "". When it does, the field is skipped unless `output.x(descriptor2)` returns true. The other fields are checked with plain `!= null`. From the way they are called, `f` is probably a non-null parameter check and `a` a null-safe equality. I would still confirm both against their bodies before swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The replacement has to keep the same argument order and the same parameter-name string, so that any exception message stays unchanged.

I am not rewriting the comparisons as `.equals` or `Objects.equals`. Using the intrinsics keeps the null handling identical and matches the other model classes, which need the same change along with a `kotlin.jvm.internal.Intrinsics` import in each file. The skip-on-default logic and the comment about keeping defaults in sync stay as they are. A test should encode a request with message "" and one with a non-empty message, and check that the field is present only in the second case. It should also check that passing null still throws.